Request ids for API calls are hard-coded numbers like 119, 158, 155 and 112, scattered across activities and the Firebase token service. Nothing ties a sender's id to the listener that checks it. Shared named request ids are wanted so the pairing stays correct and readable.

In MyInstanceIDListenerService, sendRegistrationToServer builds a RetroCallback with a null listener and tags it with the bare literal 119. A comment explains what 119 means. The activities do the same for app registration and also use raw numbers for sign-in, OTP generation and user creation. Their onResponse methods compare against those same literals and make unchecked casts that depend on the ids matching. A typo in any one place would send a response down the wrong branch, and nothing would catch it.

I'll reference the named app-registration code in HttpConstants.ApiRequestCodes, so this service and the activities share one definition. This file only needs the import and the one-line swap. Its value should probably stay 119 so behaviour does not change. With a null listener, the id is probably not read back here at all. A test should check that each named code equals the old literal and that the codes are distinct.